The element class for the "rbcbkit:reinforced_truss" block is named as if it were the plain truss. The registry name and model location say "reinforced_truss", but the class name doesn't, and the comments in it have to explain the mismatch. Anyone reading the tests or code has to remember that "BlockTruss" means the reinforced truss while "BlockTruss0" is the ordinary one. The class should be named after its registry name, and the tests should refer to it by that name, with block registration and properties unchanged.

Right now the class annotated with the object holder "rbcbkit:reinforced_truss" is called BlockTruss. Its Javadoc and the comment in registerModels both note that the path "reinforced_truss" differs from the class name. The test class imports BlockTruss and uses BlockTruss.block in two places. One is the expected list of registered block values, next to BlockTruss0.block. The other is the reinforcedTruss test, which checks "tile.reinforced_truss", hardness 8f, resistance 18f and the other properties. The cause is only naming: the class was never named after its registry path, and the comments are there to patch over that.

I'm renaming the class to BlockReinforcedTruss and leaving the registry name, object holder string, model resource location and the element sort id passed to super (9) as they are. Renaming BlockTruss0 to BlockTruss would also be tempting. I'm leaving that alone because it would touch a second class, and reusing the old name would make any stale reference silently point at the wrong block. The comments in the moved class get shorter: the holder stays null until Forge fills it, and the model location must match the registry name. Any other references to BlockTruss in the project, such as element lists or recipes, still need a look. They probably go through the element registry, but I'll check by searching.

In the test I swap the import and the two references. The assertion on registry key order, starting with "rbcbkit:reinforced_truss" then "rbcbkit:truss", stays unchanged. That pins down that the rename does not shift registration order or identity. The property assertions in reinforcedTruss also stay identical, which confirms that behaviour has not moved along with the name.